Every UI and service test in the suite carries its own private "run the main looper until something holds" loop. They disagree on budget (twenty seconds, ten seconds, 500 tries of 10 ms), on how far they advance the looper, and on their failure messages. The test-maker tests also misuse a value-returning loop for plain yes/no waits by returning a throwaway view. I want one shared way to wait for a condition or a value, used by every test, so waiting behaves the same everywhere. I also want the add-mistakes-to-Leitner test to tap only once the stats page is actually showing.

Right now the test-maker test defines a private `await(Callable<T>)`. It loops for up to 20000 ms. Each pass calls a private `idle()`, which runs `idleFor(Duration.ofMillis(50))` on the main looper shadow. It returns the first non-null value, sleeps 10 ms between tries, and fails with "not reached in time". The authentication and synchronization tests each have a `waitFor(BooleanSupplier)` with a 10000 ms limit. The synchronization one sleeps 20 ms and then calls plain `idle()`. The installer helper does its own ten-second loop with `idle()`, and the Leitner CRUD test counts 500 iterations. So there are several copies of one idea, each with slightly different timing. When a test is flaky, I cannot tell whether the wait or the code under test is at fault.

The shared `UiTestSupport` already gives these tests `background`, so the waiting belongs there too. I want two shapes because the call sites want two things. Some only need a condition to become true: the pager reaching page 16, the mistakes list having two children, a Leitner state count of 1, the button text flipping. Today those lambdas return `stats` or `mistakes` just to be non-null, which is noise. A boolean `await` fits them directly. Others genuinely need the value back: the stats root view, the stored `SubCategoryScore`, the fragment, the current item, the page binding. For those a value-returning `awaitValue` keeps the null-means-not-yet contract the old helper had. I am also moving `idle` into the shared class and importing it statically, so the per-file `Looper` and `shadowOf` imports go away. The expiry test in the authentication file still calls `idleFor` directly to jump 91 seconds, so that one keeps its own imports.

I choose one shared budget over keeping the per-file timeouts. Waits that stayed under ten seconds will also pass under a larger shared limit, and the installer's doc comment should stop promising "10 s at most". The exact limit and step should live in the shared class. The callers should not restate them.

The Leitner test has a behavioural gap as well. It waited for the stats binding to be attached and bound, then immediately performed a click on `itemAddToLeitner`. The pager might still be sliding from the last question. The answer test already waits for `getCurrentItem() == 16` before reading stats. I am adding the same wait for item 8 here, so the tap happens when a user's would. The test no longer needs the stats view as a value, so all three of its stats waits become plain conditions.

Edge cases: `awaitValue` still treats a null return as "keep waiting". The score lookup goes through `background` and `blockingGet`, and the binding scan returns null until the right page is bound. Those semantics must hold exactly. `viewModel()` calls `awaitValue` but ignores the result, which is fine. The boolean lambdas may dereference `fragment.getView()` before it exists, but they are only reached after the fragment is current. Methods that now call the shared helper need `throws Exception`, which is why signatures in the authentication and sync tests widen.

For verification, the existing tests are the pin. The answer flow must still show "Right: 15", "Wrong: 1" and "Score: 94%", and store a score of 94 with one mistake. The Leitner flow must add exactly the wrong card's translation, 1005 or 1006, and flip the button label. The shared helpers should fail with a clear assertion when a condition never holds rather than hang.